The PDF pager module no longer builds against the AndroidX fragment and ViewPager libraries. It overrides and calls framework methods under short, unclear names such as a(...), s() and n(), which are not part of the public Fragment, PagerAdapter or page-change listener API, so the @Override annotations fail. The module should compile and work the way it is meant to: the page indicator restyles when the user swipes, pages are removed from the pager when it releases them, and the page title prefix and theme colours come from the host activity's resources.

In PdfPagerModule the page-change listener on pageIndicator overrides a(int) and forwards to super.a(page). The inner PdfPagerAdapter overrides a(ViewGroup, int, Object). Elsewhere the class reaches its host through s(), its arguments through n(), and a string resource through a(R.string...). None of these names exist on ViewPager.SimpleOnPageChangeListener, PagerAdapter or androidx Fragment. The overrides cannot compile. Even if they did, nothing would call them, so AppUtils.styleIndicator would never run on a swipe and views would never be removed from the collection.

The intent of each call is clear from context, so I map each one to its real API name. The listener method becomes onPageSelected, and the adapter's teardown becomes destroyItem. s() becomes getActivity(), used for the adapter's context, the theme lookup and the cast to MabDriveRootSherlockActivity for assignViewId. n() becomes getArguments(), used for ARG_NO_S_CLICK. The title prefix call becomes getString. I could write thin helper wrappers that keep the old short names and delegate, but that keeps unclear names alive. It also does nothing for the overrides, which must match the framework signatures exactly. Renaming in place is simpler, and it matches what the same kind of cleanup does in MabActivity's LayoutFragment and in AttachmentEditFragment.

The behaviour should stay as it is, including on edge paths. getActivity() and getArguments() can return null when the fragment is detached or has no arguments. The current calls carry the same assumption and do no null checks, so this rename does not change it. That case may deserve its own look later. The parent class PdfViewFragment, and probably other module fragments, may still use the same short names. Any framework overrides of its own need the same renaming, so the parent and any sibling modules still need checking so the whole build compiles.

For testing, the first check is that the module compiles. Then, with a multi-page PDF, swiping should update currentPage and restyle the indicator with the selected and unselected colours read from the theme attributes. The page indicator text should start with the mab_general_page_indicator_text string followed by a space. Swiping well past a page should make destroyItem remove its view from the collection. Passing ARG_NO_S_CLICK as true should still reach setPreventSingleClick on each created MabPdfView.